The share and delete paths for selected images decide which entries are real media files by comparing viewType against a bare literal 0. That literal is opaque and can drift from the adapter's own view-type definitions. These checks should read against the adapter's named item view type, so the intent is clear and stays in sync.

When sharing, the code loops over the selected entries and builds a FileProvider Uri only for those whose viewType equals 0. In the delete loop, deleteFiles is called only for entries with viewType 0. As the existing comment says, other entries skip file deletion but are still removed from the adapter and counted. The 0 is a magic number. It only works because the adapter happens to use 0 for media items. If the adapter renumbers its view types, both checks would silently pick the wrong entries, for example a header or date row.

I'll compare against AllImageListAdapter.VIEW_TYPE_ITEM. Before that I need to confirm the constant exists and equals 0 in the adapter; if it doesn't, I'll add it there. I'm not adding a helper like isMediaItem(), because the goal is only to remove the literal. Behaviour stays identical: non-item entries are still skipped for sharing and for deletion, while the count and adapter removal are unchanged. The comment in the delete loop still says "viewType 0" and should be updated to name the constant. A test should check that only item-type selections produce share Uris and trigger deleteFiles.